In the SnjaAds ad helper, a couple of names say nothing about their purpose: the banner failure callback's parameter and the boolean that decides whether StartApp should run after AdMob. Rename them so the interstitial fallback logic reads clearly, with no change in behaviour.

Right now the banner's AdListener overrides onAdFailedToLoad with a parameter named i, which is really the failure code even though the body ignores it and only clears the container. In the interstitial path there is a local called flag. It starts as true and becomes false once AdMob's interstitialAd is loaded and shown. StartApp's showAd runs only if the startapp_application id is non-empty and flag is still true. The comment already explains the fallback, but the code should say it too.

I'm renaming i to errorCode and flag to noAdShown. That name reads the right way round: true means nothing has been shown yet, so the StartApp check becomes "no ad shown, use the fallback". I considered inverting it to something like adShown, but that would flip the initial value and the condition, which risks a logic mistake in a pure rename. Nothing outside this method uses these names and the override signature doesn't change. Behaviour stays the same: the loadAd reload after show and the timestamp saved to sp are untouched. No new test is needed.